In the province/city/district picker, changing the city can leave the picked district and zip code stale. If the district wheel is already on its first item, the district and zip from the previous city are kept. The confirmed result then names a district that does not belong to the chosen city. After any city change, the picked district and zip code should always match what the district wheel shows.

When the city wheel moves, onChanged calls updateDistricts. That method gives the district wheel a new adapter and resets it with setCurrentItem(0). In this class, selectedDistrict and selectedZipCode are only assigned in the districtWheel branch of onChanged. If the wheel is already at item 0, the reset fires no change event, so those fields keep the previous city's values. The existing comment claims they change only when the district wheel moves, and that is exactly the gap. I won't rely on forcing an event out of the wheel. Instead, updateDistricts sets both fields itself from cityAreas[0] and districtZipCodes right after the reset. I'll also correct the comment in onChanged. I still need to check how updateDistricts behaves for a city with no districts. loadProvinces stores no entry in that case, so indexing [0] would fail.

While here, I'll register the listeners through the wheel's readable addChangingListener name instead of the unclear a. The wheel class has to offer that name. A test should start with the district wheel at index 0, then switch city. It should assert that selectedDistrict is the new city's first district and that selectedZipCode matches it.